The offline main header layout now has a new overlay view that code needs to reach, but `FragmentOfflineMainHeaderBinding` has no field for it. Callers cannot get at the overlay through the binding and must look it up by hand. Expose it as a typed, non-null binding field.

Today `FragmentOfflineMainHeaderBinding` holds fields for the banner, guidelines, image and text views, `viewOverlay` and `bannerIndicator`. Each one is set from a constructor parameter. The layout is gaining another view, and the binding needs a matching `@NonNull` field named `overlayView`. I declare it with the fully qualified `android.view.View` type, unlike the existing parameters, and assign it in the protected constructor before the other fields.

I add the new constructor parameter at the end, after `bannerIndicator`, so the earlier argument order stays as it is. The concrete implementation class that calls this super constructor probably needs to pass the extra view in that last position, which still needs a look. The name `overlayView` is close to the existing `viewOverlay`. A test should inflate the header and check that `overlayView` is non-null and is a different view from `viewOverlay`.